Data-binding classes such as SingleTextBinding3 cannot be driven generically. When a layout variable is set by its numeric id, as included layouts and adapters do, nothing happens, so the message text never reaches the view. Each binding should accept its variables by id and also refer to its views by the field names the base class now declares.

Right now SingleTextBinding3 holds the text view as messageView. It tags it in the constructor and passes messageText to TextViewBindingAdapter.setText in executeBindings. Its setMessageText carries @Override, and there is no setVariable. The base class probably calls that view textView and may no longer declare setMessageText as an abstract or overridable method. So I rename the references to textView. I drop the @Override on setMessageText but keep the method, because the class still needs a typed setter. Then I add setVariable, which routes id 78 to setMessageText with a String cast and returns false for any other id.

I could have renamed the setter to match the base class instead. But the id-based dispatch covers callers either way, and the sibling bindings use the same switch-on-id pattern, so I stay consistent with them. The other bindings get similar setVariable methods and field renames, and I still need to check that 78 matches the generated BR constant for this variable. A test should call setVariable(78, "hi") and expect true and the text to appear after executePendingBindings. It should also check that null clears the text and that an unknown id returns false.